The preference that records whether a user is logged in is exposed under a "first time launch" name. That name suggests onboarding, not sign-in state, so every check that gates uploads, the profile tab and likes reads backwards. Callers should ask plainly whether the user is signed in.

In HomeActivity.onClick, tapping upload or the profile nav item calls profileFragment.showVideoOption() when !myPreference.isFirstTimeLaunch(). Otherwise, for upload, it opens VideoUploadActivity. The getter just returns the ISLOGIN boolean, defaulting to false, so it really means "signed in". The name misleads anyone reading these gates, and the setter's parameter is called isFirstTime. I'm renaming the pair to isSignedIn and setSignedIn. The key stays ISLOGIN, so stored values and behaviour do not change. I'm not adding a wrapper under the old name, because a deprecated alias would keep the confusing name alive.

The rename has to reach every caller: HomeActivity, FragmentOne's like handler, ProfileFragment, the feed fragment's login flows, and the tests in SignUpSignInTest. The setsign parameter gets renamed too, since it writes the same key. Tests should keep showing that signing up leaves isSignedIn false and that email sign-in sets it true.